Several custom views in the "mine" package carry the same three-line boilerplate in every int-resource setter. Each one fetches Resources into a local, pulls the string into another local, and then forwards it. In UserEditView this pattern sits in setLeftTextContent, setMiddleTextContent and setEditHint. The noise should go, and behaviour should stay exactly as it is.

In UserEditView, setLeftTextContent(int), setMiddleTextContent(int) and setEditHint(int) each store getResources() in a local, call getString on it, store the result, and pass it to the String overload. The locals do nothing, and the class imports android.content.res.Resources only to declare them. I'll have each setter pass getResources().getString(res) straight to the String overload and drop the import. I'm not moving the work into a shared helper, because each method is a single line and a helper would hide no more than the call already does.

Behaviour must stay identical. An unknown id still throws Resources.NotFoundException from getString, and the String overloads are untouched. SuperHeaderView has the same pattern and MyItemView a two-line version of it without the Resources local, so I'm tidying them the same way to keep things consistent. The compiler should confirm that no other use of Resources remains in this file. A test, if I write one, should set a known string resource through each int setter and check that the view shows the same text as with the String overload.